The activities in the address search and web flows still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById is generic on current Android API levels and infers the target type, these casts only add noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. I'd like these redundant casts cleared out of the view-initialization code across the affected activities. Runtime behaviour should stay exactly the same: the same views are bound to the same fields.

In the search address activity, initView binds the city name TextView, the keyword EditText, the location ListView, the clear ImageView, the tips TextView, the ProgressBar, the top LinearLayout, the search TextView, the no-result LinearLayout and a local noFindTv. The action-bar setup binds mJallevioActionBar the same way. Every listed call wraps findViewById in a cast to the field's declared type. On API 26 and later, findViewById is declared as returning a generic T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. This is a readability cleanup, not a bug fix.

I'll drop the casts and leave the assignments as they are. That includes the local TextView noFindTv, whose declared type is enough for inference. The calls already without a cast, such as nonetLayout and viewCover, stay as they are. They assign to fields that are probably plain View. I'm keeping the target types exactly as declared, so inference yields the same class the old cast named. One thing to check: any spot where the result feeds straight into a method call rather than a typed variable. There inference has no target, and removing the cast could change which overload is picked or break compilation. Every site here assigns to a typed field or local, so that risk doesn't apply. The generic signature also depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same pattern appears in DeliveryAddressActivity (including popupView.findViewById calls on an inflated layout), in the large search activity's voice and recommend sections, and in BaseWebActivity.initViews. Those get the same treatment so the codebase stays consistent. Testing is mainly compilation plus a smoke run of each screen. The generated bytecode still performs a checkcast, so a wrong view type still fails at assignment with the same ClassCastException as before.